StringUtils now lives under the shared common.util package, and ProductDetailOffActivity now lives under the productdetail.offline package. This file still points at their old locations, so it no longer resolves them and the module won't build. It needs to reference the new locations so it compiles again, with its behaviour unchanged.

This file imports StringUtils from the old util package and ProductDetailOffActivity from reorganization.ui.productdetail. Both classes are being moved as part of a wider package reorganization. StringUtils goes to common.util, and the offline product detail activity goes to productdetail.offline. Many other Java and Kotlin files are being updated the same way. Once the classes move, the old imports stop resolving, so the only thing needed here is to repoint them. I'm not changing any call sites. Aliases or forwarding classes left in the old packages would just keep two homes alive, which is against the point of consolidating.

Other imports in the file, like DimenUtil and AppLogger, still come from util. I'm leaving them alone unless they moved too. Some files also move DeviceUtils or HorizontalDecoration, so I still need to check any remaining references project-wide, including manifest entries and reflection-based lookups of ProductDetailOffActivity. The check I need is a clean compile. Screens that launch the offline detail activity should be smoke-tested to confirm the move didn't change anything visible.